When a collection loads without error but has no titles, the app should show an empty-collection card with a short title and explanatory message. Today that grid item throws IllegalStateException ("waits for its classes"), so an empty collection crashes instead of telling the user there is nothing to show. The empty state should render the card with its existing wording and padding.

Case 24 in ScreenItemBlocks is the composable block for the empty-collection grid cell. Right now its real body is commented out and it throws IllegalStateException with "waits for its classes". The note says it was parked waiting for emptyState. The collection grid is being wired up now. ScreenContent case 4 reaches CollectionScreen.ShowCollectionScreen, and buildGridItems, when titles is empty and there is no error or loading, adds an item backed by CollectionScreen.titleLambda. That item probably lands in this block, so the throw would become a visible crash.

The body is already complete. It casts arg1 to GridItemScope, gates on impl.shouldExecute, and passes two fixed strings, two nulls, a 12-unit padding modifier, the composer and the flags 24630 and 12. The only gap is the callee. I'm calling TitleListUi.messageCard rather than waiting on an emptyState that isn't coming. I still need to check that messageCard's parameter order and default mask match these arguments, or the nulls and flags could land in the wrong slots.

Case 25 and the neighbouring cases stay commented out. A test should open an empty, non-erroring collection, confirm that no exception is thrown and that the card shows both strings.